Each activity that implements the request callbacks names the parameters of onSuccess and onFailure differently. The same argument is called url, status, type, flag, what or rspCode depending on the screen. That makes it easy to branch on the wrong one. The names should be the same everywhere and say what each argument holds.

In ModelRoomSchemeActivity, onSuccess takes (url, status, value) and branches on url being 172 or 173. onFailure takes (type, url, status, error) and toasts error. Other activities name the same positions requestType, what, flag, responseCode and so on. Sometimes the same name sits in different positions, for example requestCode first in one onSuccess and second in some onFailure overrides. I'm settling on (requestCode, requestId, value) for success and (errCode, requestCode, requestId, errMsg) for failure in every implementer. That matches how the positions are already used: the success branch switches on the first argument, and failure handlers like ProductDetailActivity's check the second against request codes.

Only the names change. No argument moves position, so the 172/173 dispatch and the toast on failure behave exactly as before. The anonymous listener in ProductComparisonActivity needs the same renaming. The interface declaration itself probably deserves matching names too. There is no behaviour to test beyond compiling and a quick run of each screen.